Two problems surface in our utility tests. First, HttpTool writes request parameters to standard output on both GET and POST, so values that callers pass, such as login fields, end up in the console. Second, on newer Android the wifi MAC comes back as the shared placeholder 02:00:00:00:00:00. That placeholder is the same for every device, yet it gets used as the device identifier instead of falling back to the OpenUDID. Both need fixing, and the tests should pin the behaviour down.

Today HttpTool prints the whole built query on both paths. For POST it prints stringBuilder, which holds the encoded parameters. For GET it prints the full URL with "?" and the parameters appended. Printing just entityString, the base URL, keeps a trace of where the request goes without the values. While I'm in there, a write failure on POST is only logged and then swallowed, so I rethrow it. I also disconnect the connection in a finally block. ConstantUtil.getMacAddress passes through whatever WifiInfo reports, and that includes the placeholder Android gives when the app can't read the real address. I map that exact string to null, with a short comment saying why. The existing null fallback in getDevicemac then picks OpenUDID, so the fallback logic isn't duplicated.

In the test for getDevicemac, I keep the setMac(null) case. I add a second case that clears ViewUtil.sp, sets the placeholder MAC, and still expects OpenUDID_manager.getOpenUDID(). Clearing the prefs first matters, because otherwise the stored value from the previous step could satisfy the assert by accident.

For the request-info test, I capture System.out in a ByteArrayOutputStream around both the GET and POST calls. I restore the original stream in a finally, so a failed assert doesn't leave the console redirected for later tests. The existing return values stay asserted. I then assert that the captured output doesn't contain "x+y", the encoded form of the b parameter. That check would have failed against the old printing on either path.